This lambda class, which handles several composable restart cases for the message screens, does not build against the real Compose libraries. It refers to the colour scheme, shapes, typography, the shape of the details card, the positioning modifier and the theme call under short, unclear names that match no real Compose API. It should use the real material3 and ui types and calls so the project compiles and the themed content and details card render as before. Also, the details card's restart passes the item list ahead of the title and message, and this class must accept that order.

Right now the class dispatches on caseIndex and, for each case, casts its four stored arguments and calls a composable. The default case casts them to i0.Q_2, L1_2 and E2_2 and calls i0.A0_2.b. Case 1 casts the fourth argument to Q.d_2 and passes it to com.bumptech.glide.e_2.a. The box case wraps its modifier with Y0.z_2.m. From how they are used, these are the colour scheme, shapes, typography, MaterialTheme, a Compose Shape and onGloballyPositioned. The names resolve to nothing in Compose, so the file cannot compile against the real libraries.

The fix is to use the real types: androidx.compose.material3.ColorScheme, Shapes and Typography for the theme case, and androidx.compose.ui.graphics.Shape for the card. The onPositioned setter goes to OnGloballyPositionedModifierKt.onGloballyPositioned. The theme call becomes MaterialThemeKt.MaterialTheme. I could add small wrappers under the old names instead, but that keeps the unclear names alive and adds indirection for nothing. Calling the public entry points directly is clearer, and the casts then document what each slot holds. The local names l1_2 and e2_2 can stay for now; only their types change.

MaterialTheme at the JVM level needs more care than the old call. Its content parameter is a Function2, so the ComposableLambdaImpl is cast to that. It also takes a trailing defaults bitmask after the changed flags. I pass 0 because all three theme arguments are supplied, so no defaults apply. The updateChangedFlags(3073) value stays as it is. The Shape type must also change in the case 1 constructor. Otherwise that constructor and the cast in invoke disagree, and callers holding a real Shape cannot build the lambda.

The details card's restart hands the items first, then title, message and shape. The existing case 1 constructor takes title, message, items. Rather than reorder the existing constructor and touch every caller, I add an overload in the items-first order that delegates to it. That keeps caseIndex at 1 and the slot mapping in one place: firstArg holds items, secondArg the title, thirdArg the message. The two signatures differ by parameter types, so normal calls resolve cleanly. A call with null in both the first and third positions, though, would match both constructors and not compile. Callers of that shape probably don't exist, but it still needs a look.

Other code moves along with this. The view-message fragment is exposing its TAG as a JvmField and adding a MessageContent composable that the kind 4 restart case calls, so that case's call site has to line up with it. I also still need to check that e_2.a's declared shape parameter is the real Shape type now, and that nothing else constructs this class with the old Q.d_2 type.

A test should first pin down that the module compiles. Beyond that, it should render something wrapped by the theme case and check that the colours, shapes and typography passed in reach the content. It should also trigger a recomposition of the details card through the items-first constructor and check that the title, message and item list come out in the right places, not swapped. Finally, the onGloballyPositioned callback in the box case should still update its state once layout happens.